On a screen showing a loading state, the empty-state flag turns on instead of the loading one, and an empty result lights up the loading indicator. Each state should raise only its own flag, so the loading indicator and the empty view each appear at the right time.

In ScreenStateViewModel, isEmpty maps stateSource with `it is LoadingState`, and isLoading maps it with `it is EmptyState`. The two predicates are swapped. Whatever binds to these flags therefore shows the empty placeholder while data is loading and the spinner when the result is empty. The other flags (isReady for ContentState, isError for ErrorState, error, and isRetry for OutageState) already map correctly. I only need to put each type check on the matching property and keep the same map-then-distinctUntilChanged pattern. I won't rename the properties, because layouts and observers probably refer to them by name.

A test should observe every flag and then step through LoadingState, EmptyState.instance, ErrorState, OutageState.instance and ContentState. After each step, exactly one flag should be true. It should also check that error returns the wrapped throwable while the state is an ErrorState. Running this sequence pins the swap so it can't come back.